PrinterInfoSession, like the other session classes, still uses the old Java-style API. It calls setStatus and setErrorCause, and it sends requests through listener.onRequest. The shared base class and the listener now expose Kotlin properties and a different send method, so this session needs to follow suit to keep compiling and behaving the same.

Right now PrinterInfoSession sends its PRINT_HISTORY_INFO request through listener.onRequest. It resets state in logStart and resume by calling setStatus(ResultCode.OK) and, in resume, setErrorCause(null). The shared pieces are moving to idiomatic Kotlin: the session base probably exposes status and errorCause as mutable properties, and CommandListener now names its send method sendCommand. The other sessions (PrintImageSession, PrintImageTransferSession, WeldevikUploadTask) are being moved the same way. This file has to match them or it won't build.

I'll make mechanical replacements only. The send goes through listener.sendCommand, and the resets become assignments: status = ResultCode.OK, and errorCause = null in resume. I keep the order in logStart the same: clear status, set PRINTER_STATUS, notify the callback, then advance. The reset still has to happen before COMPLETED so that printerInfo gets delivered. A test should check that logStart after an earlier failure reaches COMPLETED with status OK, and that resume restores savedState with no error cause left.